When the phone interrupts the game, for example with a call, the game keeps running frames behind the interruption: the pendulum moves and the score changes. An interruption should freeze the game with no frames running and no sound. On resume, it should come back paused.

Right now pauseApp does nothing. Only destroyApp stops the canvas and the sound player. startApp calls canvas.start() only inside the first-time setup branch, so even if I stopped the loop on pause, nothing would restart it on resume. My plan is to move the stop logic into pauseApp, have destroyApp just call pauseApp, and call canvas.start() on every startApp, with showNotify still bringing the game back paused. That keeps a single stop path.

Calling start on every startApp means start has to be idempotent, or a second thread gets spawned. With a plain running boolean, a quick stop followed by start could leave the old thread alive next to the new one. So ScreenManager has to track the one loop thread and end any thread that isn't it. QuitTest then checks that the loop is null. The interruption test should call the host's pauseApp, sleep, assert that the pendulum y and the score don't change, then call startApp and expect the paused menu.